When updating an existing gesture password, drawing a confirmation that doesn't match the first drawing wipes the saved gesture right away. A mismatched confirmation while updating should leave the old gesture in place until a new one is successfully set, so the user isn't left without a lock.

Right now the onFail callback of the gesture setting listener turns the view red and shows "两次密码绘制不一致，请重新绘制". It then schedules setGesturePassword() after one second, detaches the listener, calls UserHelper.setGesturePassword("") and calls gesturelock.removePassword(). That clearing of the stored value runs in every mode, including Type.UPDATEGESTUREPASSWORD. So a typo in the confirmation during an update erases the user's existing gesture, and if they leave before finishing they have no gesture at all.

My fix is to guard only the UserHelper reset with `type != Type.UPDATEGESTUREPASSWORD`. The view's own copy still goes through removePassword(), so the retry flow starts clean. I'm not dropping the reset entirely, because in the first-time setting mode a half-entered gesture shouldn't linger. I'll also update the comment. The test should cover an update with a mismatch: the message appears, getGesturePassword() still returns the old "0124", and after the one-second rebuild two matching traces store "2468".